Sales and subscription analytics are logged through several unrelated helpers: ProEventLogger, PayPageTracker, AnalyticsLogger, StatUtils, EventLogUtils and SubscriptionLogger. Because of this it is hard to see or audit which sales events fire where. All sales-funnel logging should go through one consistent logger.

In the pro setup pager's page-change listener, when the activity was restored and the current fragment is a PurchaseFragment, the code calls ProEventLogger.logSalesPageImpression with the activity and its from value, then clears the restored flag. The common setup activity logs the same impression through a different helper, PayPageTracker.onShow, when page is 4. So one event has two entry points. The other scattered helpers make it worse, and anyone adding or checking a sales event has to hunt through all of them.

I'm routing this call through SalesEventLogger.logSalesPageImpression. The arguments stay the same, and so do the restored-flag check and its reset. I'm not inlining the Firebase calls at each site. A single logger keeps event names and parameters in one place. The other call sites, the import here and the old helper classes all move together. It's still worth checking that nothing else references the old helpers. A test should confirm that the impression still fires only once after a restore, on the first arrival at a purchase page.